The listener setters on the message and conversation list adapters are both called setDocumentListOnTouchListener, which reads like leftover naming from unrelated code. Callers should find setters named after what each adapter lists, so the API is clear and easy to search.

MessageListAdapter exposes setDocumentListOnTouchListener to store its MessageListOnTouchListener, and the click handler's comment names that setter too. ConversationListAdapter has a setter with the same name, and its field is even called messageListOnTouchListener although it holds a ConversationListOnTouchListener. Nothing here deals with documents, so the names mislead anyone reading or searching the code. I'll rename the message adapter's setter to setMessageListOnTouchListener and update the comment. In the conversation adapter, I'll rename the setter to setConversationListOnTouchListener and the field and parameter to match.

This is a rename, so behaviour stays the same. The click handler still calls messageClicked on whatever listener was set, and it will still fail if no listener was set. The danger is a missed call site. MessageInbox uses the conversation setter and needs updating. Callers of the message adapter's setter still need a look, and the build should catch any I miss. The public field conversationListOnTouchListener may also be read elsewhere. A compile and a quick tap-through of both lists covers it.